A negative value under one degree that has seconds is not read back correctly. For example, -0.51 turned into hours, minutes and seconds comes back as about -0.49, because the seconds are added as if the value were positive. Both the converter and the coordinate's own decimal conversion should return -0.51 again.

`berechneStundenMinutenSekunden` takes the sign of the whole value from the hours. With zero hours it uses the plain sum, so a coordinate of 0h -30m 36s gives -0.5 + 0.01 = -0.49. A value like -0.51 is probably split so that the minus sign sits only on the minutes, with positive seconds. The sum then moves the wrong way. The rule "the sign comes from the hours" has nothing to go on when the hours are zero.

The smallest fix is to take the sign from the minutes when the hours are zero. In that one case, if the minutes are negative, I subtract the seconds. The negative-hours branch stays as it is. So does the case where hours and minutes are both zero and the seconds carry their own sign. `Koordinate.toDecimal` says it follows the same convention, so it needs the same condition, and its comment needs the same update. A test should check that -0.51 comes back as -0.51 through both paths. The existing -5h 30m 36s = -5.51 check should still pass.